Web pages in the app cannot find out what a URL path segment refers to in the catalog. They can read settings, menus and redirects through the catalog JavaScript bridge, but not resolve path segments. A page should be able to pass a list of segments and get back, for each one, whether it names a collection or a content, so it can route to the right place.

The mapping file turns GraphQL fragments into model objects: menus, menu items, pages, thumbnails, and redirects through RedirectFields.toRedirect. There is nothing yet for the path-segment lookup. The repository is getting a lookupPathSegments function that calls queryProvider.queryPageByPath and gets back pathSegmentFields. The JavaScript interface is getting a matching bridge method. So this file needs a mapper from PathSegmentFields to PathSegmentLookupResult. It should keep the segment identifier and the list of matches.

Each match in the fragment is a union. I map it with mapNotNull: onCollectionMatch becomes a CatalogCollectionMatch with id and name, otherwise onContentMatch becomes a CatalogContentMatch with id, contentType and postType. Any other match kind is dropped on purpose, because collections and contents are the only matches web pages know about. Dropping them this way means a new server-side match type doesn't break the page or the bridge. A segment with no recognised matches still comes back, with an empty list.

The web catalog test should call lookupPathSegments with a known segment such as "issue-1". It should check that the result is a JSON array, with one entry holding one match, where the id is "issue-1" and the type is "CONTENT". That type field probably comes from how the model classes serialise, which still needs a look.